Connectivity checks are spread across several overlapping helpers, such as NetUtil and NetworkUtil, each with its own method names. The HTTP stats reporter still depends on one of these old helpers. Please move it onto the single shared connectivity helper. The reported network-type field must stay exactly as it is, so analytics keep receiving the same values under the same key.

The HTTP stats reporter attaches the network type to every event it sends. It does this through NetUtil.getNetworkTypeName(), and it happens in five places: the basic request event, the one carrying an id, the detail map built for http_request_detail, and the two download events. The project is folding NetUtil and NetworkUtil into one NetworkUtils class. WebViewUtils and LogUploader2 are moving the same way, so this reporter has to follow before the old helper can go. The change itself is a straight rename of the receiver at each call site. I am keeping the "net_statues" key with its odd spelling, because dashboards probably query that exact name.

The new class clearly has isNetworkConnected, isWifiConnected, isNetworkAvailable and getNetworkType. I still need to confirm that it defines a no-argument getNetworkTypeName. That method probably resolves the application context on its own, much as getActiveNetworkInfo falls back to VideoEditorApplication.getInstance() when no context is given. The method also has to return the same strings NetUtil did, for offline, Wi-Fi and each mobile generation, or the reported values will shift without anyone noticing. A test should pin the name produced for each network type against the old outputs, including the no-network case. The remaining NetUtil users in files I haven't touched still need a look before the class is deleted.